Textures come out wrong or fail to build. The code that picks a texture's width from its pixel count, and the code that fills pixels from a sprite at 64 or 128 size, compares against nonsense numeric values. As a result, correct sizes are rejected and palette lookups break. Texture loading should handle the normal 64×64 and 128×128 cases correctly.

Today the width selection tests `this.pixels.length` against -57079427, which no array length can equal, so it always falls through to a width of 994390999. The sprite-loading path masks palette indices with 0xa9520a35 instead of taking the low byte. It checks `size` against -436511787 for the 64-to-128 upscale, and it checks `sourceSize` against 10782425 for the 128-to-64 downscale, which means legitimate 128→64 input hits the RuntimeException. These constants don't match what the surrounding loops and the literal 64 comparisons plainly expect. I'm setting them to the values the code itself implies: length 4096 means width 64, otherwise 128; indices are masked with 255 because they are unsigned byte indices into the palette; and the resize branches are 64→128 and 128→64.

A test should load 64 and 128 sprites at both sizes. It should check that the width is 64 for 4096 pixels and 128 otherwise. It should check that an index byte read as negative maps to the palette entry for its unsigned value. It should also check that unsupported size pairs still throw.